The light-control screen and the other device screens (guard, clock, light settings, the manage-light activity) pick behaviour by comparing a device's type_id against the bare numbers 0, 1, 2, 4, 5 and 6. Nothing in those comparisons says which lamp model each number means. That makes the branches hard to read and easy to get wrong when a model is added or a branch is edited. The type ids should be referred to by meaningful names defined with the device model. Behaviour for every device type, and for unknown types, must stay exactly the same.

Right now FragmentMainControl decides nearly everything by testing type_id against integer literals. This covers onResume and initdata picking the lamp object, the four mode handlers, switch_onoff, the UI refresh that reads on/off, mode name and brightness, and the visibility setup for the ring and arrow buttons. The mapping is implicit: 0 is the FluorescentLamp, 1 TapeLamp, 2 LedLamp, 4 FluorescentLampA, 5 LedA, 6 LedAB. I can only recover it by noticing which field each branch touches. The same literals repeat in ActivityGuard, ActivityLightSetting, ActivityClock and FragmentActivityManageLight. FragmentActivityManageLight even writes the literals back into the model's type_id when it builds a lamp.

The trouble is not a wrong result today. The numbers are a shared contract with no single definition. A typo such as 5 for 6, or a new model that reuses a free id, would compile silently and send a request through the wrong model object. That object might be null, since each screen only fills the field for its own type.

I want named int constants on Device, one per model, with the exact values the literals use now. I'm putting them on Device rather than on each subclass because every screen already holds a Device and reads device.type_id, and all the subclasses share that field. An enum would be tidier, but type_id is a plain int that comes from the serialized Device, from the database and from the server. Moving to an enum would mean converting at every boundary, which goes well beyond a readability fix. Replacing the if/else chains with per-subclass methods would remove the branching altogether. But it would change how the fragment holds its lamp fields and would deserve its own review, so I'm leaving the structure as it is and only swapping literals for names.

The edge cases are all about keeping values identical. The constants have to be static final ints equal to 0, 1, 2, 4, 5 and 6, so every comparison behaves as before. Id 3 has no constant and no branch here, and the clock screen notes that type 3 sets no field, so it keeps falling through. Unknown types must keep falling through to nothing as well. That means online_state is not refreshed in onResume, taps are ignored, and the layout defaults stay. The grouped conditions have to keep their pairings: the fluorescent pair that skips up/down, and the LedA/LedAB pair that draws the ring and the "100%" or "0%" label. In this fragment the existing comments still describe types by number, such as "only types 5 and 6", and they stay accurate because the values don't change.

Besides this fragment, the other screens get the same substitution, and this file needs an import of Device. The manage-light activity should assign the named constant to each model's type_id, so the stored value and the compared value come from one place. I'll probably grep the rest of the project for any remaining literal type comparisons, since more files are involved than the ones I'm editing by hand.

A test should pin the constant values to 0, 1, 2, 4, 5 and 6, so a later edit can't renumber them. For the fragment, a check per type that the visible controls match: left/right only for the fluorescent lamp, only the centre switch for FluorescentLampA, up/down for LedA, all four for LedAB. Also that an id of 3 or out of range leaves the layout defaults untouched.